The transaction screen crashes or misbehaves on incomplete order data. Opening an order whose payment list is missing, or paging when the server sends no total count, throws a null-pointer error. Orders whose product list holds null entries can make the rate-order sheet build feedback slots for products that do not exist. Also, a feedback reason picked for one order is still selected when the rate sheet opens for another. These gaps should be handled cleanly, so that missing data is treated as empty or zero and each rating starts fresh.

Two spots force-unwrap values the server may omit. The payment section reads `order.payments?.size!!`, so a null payments list throws before the check runs. The paging check reads `fragment.totalCount!!`, which throws when the total is absent. In both places the sensible meaning of "missing" is zero: no payment to show, and no further page to request. I'll default to 0 with the elvis operator instead of adding separate null branches, which keeps the existing comparisons unchanged. The later `order.payments!![0]` stays as it is, since it only runs once the size is above zero, and that means the list is non-null.

The rate-order flow indexes `productFeedbackList` by product position. One place counts `order.orderProducts` to build the placeholders, and the submit path walks `orderProducts` to fill in product ids. Both rely on the two sizes matching. If `orderProducts` contains null entries, they still get placeholder slots. I'll apply `filterNotNull()` in both places so the placeholder count and the submit loop run over the same list of real products and the indexes stay aligned. The feedback adapter probably also reads the order's products. It still needs a look to confirm that it skips nulls the same way, or its positions could drift from the filtered list.

`selectedReason` is a field that survives between calls to `showRateOrderSheet`, so a reason chosen for one order carries into the next sheet. Clearing it to an empty string at the top of that function resets the state.

Tests should cover an order with null payments, a null `totalCount` (no next page is loaded), an order whose products include nulls (placeholders equal the non-null count, and submission maps the correct ids), and opening the sheet twice (the reason starts out empty).